Call sites no longer match the snackbar and network-helper APIs. Callbacks and snackbar options use names that differ from what those APIs expect, and naming varies from screen to screen. Every caller, including the coverage map, should use one consistent set of names so the project builds again.

Right now the coverage map passes `duration = 2` and `dismissible = true` to `SnackbarUtils.queueSnackbar` for the unknown GPS error. It hands `shapeHelper.getShapes` its callbacks as `success` and `failure`. The helpers' parameters are being aligned on one scheme: `retrieved`, `retrieveError` and `networkError` for network results, and `style`/`important` for the snackbar. Named-argument callers that still use the old names will stop compiling. The card list and voucher list need the same treatment, and the other helper call sites probably still need a look.

I keep named arguments and only rename them. Switching to positional arguments would hide which lambda is the success path and which is the error path, which is easy to get wrong when the callbacks sit side by side. The lambda bodies stay as they are, including the `synchronized(this)` block, the `isReady()` checks and the `runOnUiThread` posting, so behaviour should not change. The values `2` and `true` are carried over as they are. I still need to confirm they mean the same under the new names, since "duration" and "style" read differently. Tests should check that the area GeoJSON is drawn on success, that the error branch still runs on failure, and that the GPS error snackbar still appears.